In the export-confirm form plugin, showSelectTemplate casts the form view to the concrete FormView class when it opens the template selection list. That ties the plugin to one implementation and pulls in an mvc import it shouldn't need. It should work with whatever view the framework supplies.

Right now showSelectTemplate takes this.getView() and downcasts it to kd.bos.mvc.form.FormView before building the ListShowParameter for the template picker. If the platform hands the plugin some other IFormView implementation, that cast throws ClassCastException, and the import is coupling a plugin to mvc internals. I'll keep the variable as IFormView. I still need to check the rest of the method: if anything there calls a FormView-only member, that call needs an interface equivalent, or the cast has to stay. After that I can drop the FormView import.

I'm also tidying the export progress plugin. It looks up HRAppCache.get("hies") twice, so I'll reuse the existing appCache for the result map. Behaviour should not change. A test should confirm the template selection list still opens with its filter and parameters when an IFormView mock is supplied.